Tests that open the app from a notification build a second MainActivity in place over the robot's fields. The app already running is never closed, so its screens' timers keep ticking and its pending server requests can answer into the wrong screen or the next test. Opening the app with an intent should cleanly replace the running one.

Today TransportTest, like HistoryTest, calls Robolectric.buildActivity(MainActivity.class, push).setup() directly and assigns robot.controller and robot.activity by hand. The previous activity is still alive, and AppRobot.launch() takes no intent, so nothing waits for its requests or destroys it first. Its fragment timers and its activity.timer keep running. The requests it sent may still be in Volley's queue and deliver later. This is probably the source of flaky ticks and stray answers.

I want AppRobot to own starting the app. An intent-taking launch waits for outstanding answers when a controller exists, closes the old activity (destroying it if not already destroyed and cancelling its timer), then builds the new one and settles. The plain launch() delegates to it with a null intent. stop() should also close the app, after cancelling queued requests. Waiting for answers means looking in the queue's current requests for ones that are not cancelled, because cancelled leftovers from earlier tests stay there. A test should show the notification path reaching InboxDetailsActivityFragment and then QrGenerateTicketFragment with no interference from the earlier activity.